DispatchHub does not build against the rest of the module. Three places still use outside library types (Compose's FontWeight and AnimationVector, and Kotlin's IndexedValue) where the surrounding code and the interfaces DispatchHub implements use the module's own types. So the two animation overrides do not match their interface methods, the typeface helpers take a weight type that no caller passes, and the type-parameter loop casts to the wrong element type. I want the class to compile cleanly against the module's own types, with the typeface and animation behaviour unchanged.

I see three places where DispatchHub names types the rest of the code does not use. First, the type-parameter loop keeps the result of ql.u_2.N2(inParameters) as a plain Iterable and walks it as kotlin.collections.IndexedValue, calling getIndex() and getValue(). Second, createTypefaceWithWeight and createTypefaceWithStyle take androidx.compose.ui.text.font.FontWeight, compare it against FontWeight.Companion.getNormal() and read getWeight(). Third, the overrides g and k take and return androidx.compose.animation.core.AnimationVector.

Each of these clashes with the module's own types. The comment in createTypefaceWithWeight already describes the plain-default case in terms of s2.d0_2.g, so the weight type callers work with is s2.d0_2, not FontWeight. In a related renderer branch, snapshot.c ?: s2.d0_2.g is handed to the font resolver, which fits that reading. For g and k, an override has to match its interface method exactly. The vector type used elsewhere is probably v.t_2, so with AnimationVector in the signature these methods override nothing, and the class fails to compile or fails its @Override checks. The loop is similar: N2 probably returns ql.o_2 with elements of type ql.z_2, so the IndexedValue cast is wrong.

I prefer fixing the signatures to adding adapters that convert between FontWeight and s2.d0_2 or between the two vector types. Adapters would put a second representation into a class that has no reason to know about the library types, and they would still leave the overrides unmatched. So I retype each spot. The loop becomes ql.o_2 and ql.z_2, reading the index from entry.a and the value from entry.b. The weight parameter becomes s2.d0_2: the normal-weight check compares with s2.d0_2.g, and the numeric weight comes from weight.a. The overrides take and return v.t_2.

The style checks need care. Right now they are plain int comparisons, style == 0 and style == 1. I will go through s2.z_2.a(style, 0) and s2.z_2.a(style, 1), which probably are the equality helper for the style value and so behave the same as those int comparisons. I should confirm that before relying on it. The rest of the typeface logic stays as it is. The early return of Typeface.DEFAULT still needs style 0, normal weight and a null or empty family, and Typeface.create still gets italic only for style 1. The g and k bodies do not change either: g returns initialValue while playTimeNanos is below kind * 1000000L, and k returns initialVelocity.

Elsewhere, every caller of the two typeface helpers needs a look, since they must now pass s2.d0_2. I also want to check that the interface declaring g and k really uses v.t_2 for all four vector positions. H1(indexed, 10) takes the retyped value, so its parameter type should accept ql.o_2. Other files that use the same library types probably need the same cleanup, or their unbuildable branches set aside, before the module builds.

A test should pin down that createTypefaceWithWeight returns Typeface.DEFAULT only for style 0, weight s2.d0_2.g and a null or empty family. It should also check that a non-normal weight or style 1 gives a typeface with that weight and italic set. For g, it should cover that initialValue comes back before kind milliseconds and not after. For k, initialVelocity should always come back unchanged. For the loop, it should check that type parameters are visited in their original index order.